When several Robolectric tests run in one process, FileProvider keeps the folders it resolved for the first test's sandbox. Later tests then build content URIs against stale paths and fail or misbehave. Each test should start with FileProvider as a fresh app process has it, with no folders cached.

Right now AppDriver.freshProcess only resets EventBus. It nulls the defaultInstance field by reflection so the next test gets a bus with no subscribers and no sticky events. A real process restart also drops other static state, and FileProvider is part of that. It holds a static map, sCache, from authority to the path strategy built from the sandbox directories of whichever test first asked. Under Robolectric each test has its own files and cache directories. The cached strategy keeps pointing at the first test's folders, so getUriForFile in a later test can reject files or map them wrongly.

I'll clear that map in freshProcess, next to the EventBus reset, and not replace the field, so FileProvider rebuilds its strategy lazily on the next call. The field name is private, so a library upgrade that renames it would break this with NoSuchFieldException. That failure is loud, which is acceptable. I'll also update the doc comment. A test should share a file through FileProvider in two sandboxes one after the other, and check that the second gets a valid URI.